The plugin model classes for in-app and mixed campaigns and for campaign screens are internal, so code outside the module cannot use them. Make them public, while keeping the construction-from-SDK path limited to the module. Also serialise products to JSON more readably.

GDFInAppCampaign is declared internal, and so are GDFMixedCampaign and GDFCampaignScreen. The sibling campaign classes, such as GDFSubscriptionCampaign, GDFRewardedVideoCampaign and GDFBonusCampaign, are already public. Any public API that returns these three types therefore has to hide them, and they cannot be used as public types elsewhere. I am dropping the internal modifier on the class so it matches the others. For GDFMixedCampaign I am also keeping its companion from internal, so only the module converts SDK campaigns. Whether GDFInAppCampaign's own from needs the same treatment still needs a look.

At the same time I am moving from the getJsonString(products) helper to the jsonString extension property, so the products line reads as products.jsonString. The import changes with it, and so does every caller across the plugin models and Impression. That means the helper's replacement has to exist in both packages.

The product list is still converted through GDFCampaignProduct.from before it is serialised. A test should pin down two things: that an empty product list still yields a JSON array string, and that the output for a normal list is unchanged.